The ktutils core dp-to-px helpers are called under several names and argument orders, such as `dpFloatToPx` on a context, `floatDpToPx`, and `dpToPxFloat` with the context in different positions. Call sites should use one consistent float conversion name so the API is predictable and easy to find.

This span computes its `strokeWidth` with `context.dpFloatToPx(1.5f)`. A few lines above, it already uses `5.dpToPxFloat(context)` for `wavePeriod` and `waveOffset`. So one file reaches two differently named helpers that do the same kind of float dp conversion, and it imports both. The float conversion family has grown inconsistent names across the codebase, and I want `dpToPxFloat` to be the single name. Here I call `context.dpToPxFloat(1.5f)` and replace the `dpFloatToPx` import with `dpToPxFloat`. That leaves a duplicate `dpToPxFloat` import. Kotlin may warn about it, so I should probably drop one.

Other call sites need the same rename. That includes `WaveLineSpan`, where the argument order changes so the value comes first and the context second, and `ImagePageIndicator`, which drops `floatDpToPx`. I still need to check that ktutils core actually exposes a Context-receiver `dpToPxFloat(Float)` overload. A test should check that 1.5dp gives the same pixel value as before at a known density.